The ARouter autowired injectors, SetPasswordActivity's included, fetch the SerializationService through an unclear helper, a_2.j().p(...), or through other indirections. Each should get it straight from ARouter's own launcher, so every injector resolves the service the same documented way and is easy to read and keep up.

The inject method in SetPasswordActivity$$ARouter$$Autowired currently imports j5.a_2 and sets serializationService from a_2.j().p(SerializationService.class). What a_2 is remains unclear; its call shape probably mirrors ARouter's singleton-plus-navigation lookup, but I should check that before treating the swap as behavior-neutral. The fix replaces that import with com.alibaba.android.arouter.launcher.ARouter and calls ARouter.getInstance().navigation(SerializationService.class). I prefer the launcher's public API over keeping or wrapping a_2, since ARouter is already the framework these injectors rely on.

The rest of inject, the cast to SetPasswordActivity and the getString reads that fall back to the current field value, stays the same. The same swap is needed in the other injectors, Java and Kotlin, including one that goes through router.ServiceLocator. Afterward I should probably check whether anything still uses a_2. A test should confirm that injection still yields the registered SerializationService and that a missing extra keeps the field's prior value.